The catch handling in the juggling modes, the ball-count rule and the per-ball catch records call the device identifier a "name", though what is passed and used as a key is the device's address. That misleads anyone reading or extending the code about what identifies a ball. The parameters should be named for what they carry, with no change in behaviour.

In JugglingMode.onCatch the last parameter is called name. It is handed straight to rateLimiter.submit as the target for LED commands: colour change on catch in eColorChange while playing, plain colour in eFreeGame and eStartToJuggle, and plain colour with the flag false in other modes while playing. BallCountRule keys its records map on the same string in onDeviceAdded and onDeviceUpdated, and BallCatchRecord keeps it in its device field. The comment in BallCountRule says a repeated name replaces its record so the map size counts distinct devices, which only holds if the string is the device's unique address. So the value is really an address, and "name" invites someone to pass a human-readable label that could collide or change.

I am only renaming: address in onCatch and BallCatchRecord, deviceAddress in the SessionListener overrides, plus the comment wording. I am not adding a wrapper type, because the limiter and listener interfaces take plain strings and that would spread well beyond these files. Java parameter names are not part of the signatures, so callers compile unchanged. I should still check that the interface declarations and the rate limiter's own parameter use the same wording. Behaviour stays the same, so existing tests on catch counting and LED submission should pass untouched.